The WeChat mini-program share setup in several screens sets the mini-program type with a bare literal 0, which only a trailing comment explains. The release-version choice should be expressed with the WeChat SDK's named value, so the intent is clear and matches the SDK in every share path.

Right now GoodsListActivity builds a WXMiniProgramObject and assigns miniprogramType = 0, with a comment listing 0 as release, 1 as test and 2 as preview. The same bare 0 appears in InviteFriendsDialog, GoodsSecKillActivity and TYExChangeActivity, and some of those have no comment at all. Nothing is broken, but the meaning depends on a magic number that a reader has to look up.

I'll use the SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE constant. The odd spelling is the SDK's own name, so I won't fix it. I'll use it rather than add a project-level constant so that we follow whatever the SDK defines. I'll change all four call sites together so the screens stay consistent, and leave the comments in place. Behaviour should stay as it is, since the constant should equal 0. A quick check that sharing still opens the release mini program is enough.